On the column list screen, tapping one of the four column tiles before the first load has parsed crashes the app, because the tiles read data that isn't there yet. A tap in that state should simply do nothing, while back-to-top keeps working.

Today `onClick` in ColumnListActivity switches on the view id and, for `iv_column_1` to `iv_column_4`, reads `mDatas.datas.get(0)` through `get(3)`. Until a load has parsed, `mDatas` is still null, so an early tap, or one after a failed load, dereferences null and throws. The doc comment even says data "must be loaded" first, which is a precondition the UI does not enforce. `iv_back_top` shares this handler but never touches `mDatas`, so it must stay usable.

I'll return early when `mDatas` is null and the id isn't `iv_back_top`. One guard at the top beats repeating a null check in each of four cases. I'm not guarding against a parsed list with fewer than four entries. I'll state that requirement in the comment instead. A test should start the activity against a failing listing, tap a tile both while the load runs and after the error toast, and assert that no activity is started.